When staff add a walk-up guest to the door list with no signal and then check that guest in, the two wait to be sent. On the next send, the check-in goes out before the door-list addition, so the backend does not yet know the guest it names. The check-in is then refused and stays stuck, or shows as a conflict, even though nothing was wrong. Both should be sent so that the guest ends up admitted, with nothing left waiting and no conflict.

Inside `ticketMutex`, `sendWaiting` first sends this event's non-stuck waiting check-ins from `loadTickets()`. Answered ones leave the list and refusals stay as stuck. Only after that does it walk the waiting door additions from `loadEventKeys()`, calling `api.addToDoor` on each. That order is the bug. A check-in for a door guest such as "door:door-2" names an addition the backend has not received yet, so the backend probably refuses it and it is kept as stuck.

The fix is to run the door-addition block first and the check-in block after it, inside the same lock. I keep the block's own logic as it is. It stops at the first `NoSignal`. Any other `ApiException` still counts the addition as sent and drops it. Storing `adds - sent` and setting `eventKeys` also happen before the check-ins go out. If the signal is lost partway through the additions, the check-ins after them will probably fail with no signal too, and everything stays for the next try. That is acceptable. I considered sending only the check-ins that do not name a pending addition, but simply sending additions first is smaller and covers the case. The comment on `sendWaiting` needs to state the new order and why.

A test should add a door guest and a check-in for "door:door-2" while offline, then go back online and call `sendWaiting`. It should then assert a `conflictCount` of zero and that `countAll()` is zero. A UI test can also pin that Me's Ticket scanner row counts an offline check-in as "1 waiting to be sent".